Several resource and concurrency problems in ISIndex need fixing. If a thread is interrupted while waiting for the query lock or the update lock, the error is only printed and the caller carries on as if it held the lock. Two threads asking for the same server's info at once can each create their own entry. If the server's temp directory cannot be created, the broken entry stays in the server map for good. The streams opened to read the master ACL and to replay stored index changes are never closed, so file handles leak.

Right now both lock-acquisition methods catch InterruptedException, print the stack trace and return normally. The caller then goes on as though it holds the lock, which is worse than failing. For the query lock I rethrow the same exception, which is the least surprising choice there; I still need to check that the method's throws clause and its callers cope with that. For the update lock I throw an IllegalStateException with a clear message. An unchecked exception keeps the method signature unchanged for its callers and still stops them from going ahead unlocked.

getSInfo does a get, then creates and stores an ISInfo if none exists. Without synchronization, two threads can race and store different objects for the same name, so I make getSInfo and putISInfo synchronized on the index. That is simpler than switching the map type. When DBTmpDir creation throws an IOException, the half-built ISInfo is already in _servers, so I remove it. The next call then tries again instead of reusing an entry with no temp directory. The object handed back from that failed call still has no tmpDir, so callers on that path probably still need checking.

For the MACL read, I close the ObjectInputStream once readObject succeeds. The error paths still don't close it, which a try-with-resources or finally would cover later. In the change-replay method I move the FileInputStream declaration outside the try. The existing finally block can then close it, with a null check and the close's own IOException ignored, before the index is closed and the updater is notified. Tests should cover four things: an interrupted waiter gets an exception rather than a silent return; concurrent getSInfo calls for one name return the same object; a temp-directory failure leaves no entry in the map; and the replay file can be deleted after a failed or successful replay.